BodyMetricsStorageFactory, like the other generated factories, is typed against the opaque interfaces b.a.a_2 and b.a_2 and calls their methods a(). Nobody reading or calling it can tell what contract it fulfils. It should speak Dagger's own provider and members-injection API, so it reads clearly and fits the rest of the dependency graph that uses those types.

Today the factory implements b.a.a_2<BodyMetricsStorage>. Its a() delegates to create(), which builds a new BodyMetricsStorage, runs provider.a(instance) from a b.a_2<BodyMetricsStorage>, and returns it. The static ofProvider wraps a provider in a new factory. Those two types behave like Dagger's Factory and MembersInjector, but their names are unclear, so the wiring code has to go through them too. I am switching the class to implement dagger.internal.Factory<BodyMetricsStorage>. The field, the constructor and ofProvider will take a MembersInjector<BodyMetricsStorage>. The overridden a() becomes get(), and the injection call becomes injectMembers. I could put an adapter around the existing interfaces, but that keeps the unclear names alive. Sibling factories such as BodyMetricsRepositoryFactory, ErrorHandlerFactory and ApiRequestFactory get the same move, so this one should match them.

Behaviour stays the same. Every call still builds a fresh instance and injects it before returning. The assert on a null provider still fires only when assertions are enabled. Every caller of ofProvider, and of a() on this factory, has to move to the new types. The component that wires the graph probably needs a look. A test should check that get() returns a distinct instance each call and that injectMembers runs on it exactly once before it is returned.